When the server sends a template page 4 config with fewer than four form_elements, submitting the form fails, because the code reads fixed positions 0 to 3. A short or partial form config should still let the user submit. Any input with no matching element should simply be left out of extra_data, and the rest should go through as before.

Right now Template4Fragment builds extra_data by calling form[0] through form[3] on template_page_4.form_elements. Each index is tied to one input: duration, like, date, address. If the list comes back shorter, those index reads throw an out-of-bounds error and the submit path breaks. I'm relying on the config being server-driven and so not always having four entries. The same fixed indexing turns up in Template8Fragment, and Template6Fragment does it with it[0], so I'm fixing all three together.

I'll switch to getOrNull per position and only put a key when that element exists. That keeps the fixed input-to-position mapping and the "a repeated name keeps the last input" behaviour. I'm not looping over the list by index, because the inputs are separate views and not a collection. I'll update the comment to say that a missing element sends nothing. A test should shrink form_elements (one element for pages 4 and 8, none for page 6), type into a field, tap submit, and assert the page reaches its expected validation toast instead of crashing.